Game mode checks throughout the code compare against bare numbers such as 1000, 2000, 3000 and 4000. Readers have to remember which number means hotseat, network or play-by-email, and a typo goes unnoticed. These comparisons should use named values, so the intent is clear and every mode code comes from one place. Behaviour must stay the same.

In WarWindow, showBeginTurnDialog plays click.wav only when the game mode is 3000. Later in the file, the chat-to-opponent send and the Enter-key chat request are also gated on 3000. endTurn skips showPP(false) when the mode is 4000. Nearby comments explain that 3000 is the networked game, and other files use 2000 for hotseat, 4000 for play-by-email and 1000 for a new game. None of this is stated where the numbers appear. I want these codes to be named fields on Global: TCPIP_GAME, PBEM_GAME, HOTSEAT_GAME and NEW_GAME. Then every caller refers to the same definition.

I'm putting them in Global because the code already uses it for shared helpers such as getSoundPath. Each named value has to equal the old number exactly, because modes are passed into setGameMode and loadGame and may be stored with game state. Changing a value would break compatibility, not just readability. Mover, GameModeSelection2, Game, OptionsDialog2 and both ForcePool panels need the same substitution. I still need to check whether other uses of these numbers remain. A test should confirm that each constant keeps its numeric value and that mode-gated behaviour, such as chat sending only in TCP/IP mode, is unchanged.